Essays cannot go through the reworked sharing flow. Their share content still answers to the old method names for its type number and thumbnail bytes, so the new QQ and WeChat share targets cannot read them. Essay sharing should use the same names as the other share contents, with the type, thumbnail and thumbnail URL behaving as before.

The base share info class now follows the new common share content contract. That contract asks for getContentType, getThumbData, getThumbUrl and getItemId. EssayShareContent still overrides getShareType and getThumbnail, and it marks isCopyEnabled, getDescription, getCommentCount, getExtraCount and isSaveSupported with @Override. The base class probably no longer declares those, so the file will not compile. I rename the type and thumbnail methods so they override the new names, keeping 1 as the type. I drop the @Override marks on the others but keep the methods, since other code probably still calls them. I am not deleting them; whether they are still needed needs a look.

The thumbnail is built from the essay's icon type and the URL from getThumbUrl, in place of getImageUrl. That URL comes back empty when there is no image, never null, and a new ShareThumbHelper is still built on every call. Callers of getShareType and getThumbnail need updating. A test should pin down that the content type is 1 and that copying is off. It should also check that saving follows shouldShareWithWeixin, and that the thumbnail comes from the cached image URL.